On the home screen, pulling up to load more goods makes one request too many. After the last page has loaded, another load-more still asks the server for a page beyond totalPage. It should stop at the last page and show the "no more data" state instead.

In onLoadMore, pageIndex holds the page the server last returned, and the code requests the next page unless pageIndex > totalPage. With totalPage 3, that means pages 2, 3 and 4 get requested from pageIndex 1, 2 and 3. Page 4 does not exist, so the user sees a pointless request rather than the end-of-list finish. The bound is off by one. pageIndex is the page already loaded, not the page about to be fetched, so equality already means the last page is in hand. Switching the guard to pageIndex >= totalPage fixes that, and I update the comment to match. I prefer this to adjusting pageIndex elsewhere, because getHomeGoodsSuccess sets it from the server's reply and other code may rely on that meaning.

Edge cases: when totalPage is 1, the first load-more now hits the finish branch right away, which is correct. I should check how totalPage is set before the first response arrives; if it starts at 0, load-more would also stop early. A test should pin down that with totalPage 3, pages 2 and 3 are requested and the third load-more calls loadmoreFinish(12) with no fetch.